The single-interval availability and usage visitor does not give usable per-indicator results: after visiting a block, you cannot read its availability or usage from the visitor's data. A visited block should report its availability and usage for the interval under the right indicators.

The constructor of AUUEHistCalculatorSimpleVisitor stores the propagator and interval and then passes indList to PluginCalculatorSimpleData. Nothing in the constructor fills indList first, so the data container probably gets a null or empty indicator list. Its values then cannot be matched to indicators, and a lookup such as getData().get(ch, indicator) has nothing to return. The fix is to set indList before building pluginData. The list must name the indicators that AUUEHistCore.getValues returns, in the same order.

I could write that list by hand, but it would drift from the indicator catalogue. Instead I take a subList of AUUEHistIndicators.getInstance().getOrderIndicators(), from AVAIL_INDEX to COEFICIENTE_MARCHA_INDEX. The end of subList is exclusive, so I pass COEFICIENTE_MARCHA_INDEX + 1. subList returns a view backed by the singleton's list, so I still need to check that nothing modifies indList later. I also need to confirm that the order of getValues really matches this range.

A test should visit one equipment over a day with a 2-hour failure and a 3-hour operational stop. It should then assert availability 22/24 and usage 19/24 under the AVAIL_INDEX and USAGE_INDEX indicators.